LiveCommonInfo and the other live-room models are annotated with an in-house JsonField annotation, which ties their JSON field names to a custom mapping layer. Some other models in the project already use different annotations, so the models don't agree on one mapping. I want LiveCommonInfo to use Gson's field-name annotation so that Gson maps the same server keys to the same fields. That covers userid, roomid, isfollow, ID, role, the redpack placeholder and describe texts, channelId and live_category. Every key string and field type must stay exactly as it is today.

LiveCommonInfo maps each public field to a server key through the JsonField annotation imported from JsonMapping. The keys are lower-case forms such as "userid", "playurl" and "msgroomid", plus the upper-case "ID" for liveId and mixed-case "channelId". The sibling models in this package, LiveRoomResult and StartLiveResult, are moving to Gson's SerializedName at the same time, as are ChatConfig and LiveRoomSummary. If this one class kept JsonField, it would be the odd model out. Parsing it with Gson would then fall back to Java field names like userId and playUrl, and those don't match the server keys.

The simplest route is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string byte for byte. I'm not renaming any fields or changing types, even where they look inconsistent. isFollow and role stay int, and the doc comment already says they read 0 when the key is missing. That is also Gson's behaviour for an absent primitive, so the note still holds. The String fields stay null when absent. I'm also not adding a custom TypeAdapter or a FieldNamingPolicy. The keys don't follow one naming rule ("ID", "channelId" and "redpack_num_double" differ), so explicit per-field names are the only reliable choice.

One edge case worth keeping in mind: the class comment says toCommonInfo never fills the describe texts, channelId or liveCategory, so those only get values when this class itself is parsed from JSON. That makes the annotations on them the only thing that populates them, and they must be exact. The trailing Chinese comments on the redpack fields stay beside their annotations. Beyond this file, I probably need to check that the Gson dependency is available to this module. I also need to find wherever LiveCommonInfo is currently deserialized through the JsonMapping path and switch that to Gson, or the new annotations won't be read.

A test should parse a JSON sample with every key into LiveCommonInfo through Gson. It should assert that "ID" lands in liveId, "channelId" in channelId and "live_category" in liveCategory, and that a missing isfollow gives 0 while a missing string gives null.